When preparing an update in the install permission poller times out, the timeout is rethrown as a plain cancellation and the user sees no message. A timeout should instead show the same "could not prepare a secure update" error that other preparation failures show. Genuine cancellations should still propagate.

Right now the poller wraps its preparation work, which ends in viewModel.runInstaller(state), inside withTimeout. It catches CancellationException and always rethrows it, and only other exceptions set the Spanish error on viewModel.state. Because TimeoutCancellationException is a subclass of CancellationException, a timed-out preparation takes the rethrow path. The user is left without feedback, even though a timeout is really a failed preparation.

I'll keep the CancellationException catch ahead of the generic Exception catch. Inside it, I rethrow unless the error is a TimeoutCancellationException, and for a timeout I set the same error text the Exception branch uses. Catching the timeout in its own clause first would work just as well. What matters is that real scope cancellation still propagates. A test should pin down that a timeout sets the error message, and that cancelling the coroutine sets no error and ends the job as cancelled.